In the location screen, failures pass silently. When a place is picked, the coordinate and address confirmation toast never appears. When the background work that saves or loads the location throws, the exception is only printed to the log and the user gets no feedback. The user should see the confirmation, and should be told "Something went wrong" when an error occurs.

In LocationFragment's place-lookup result handler, the toast with locationLatLng and the location text is created with Toast.makeText, but show() is never called on it. So the toast is built and dropped. The fix is to call show(). The catch block further down only calls e.printStackTrace(), which leaves the user waiting with no sign that anything failed.

The catch block runs inside background work, probably a worker thread doing the network call, so I can't touch the UI from there directly. I'll post a Runnable to a Handler on Looper.getMainLooper() and call HomeActivity.showCustomSnackBar("Something went wrong", Snackbar.LENGTH_SHORT) from it. A Handler on the main looper is the natural choice here. runOnUiThread, which PaymentActivity calls on itself for its own error toasts, would need getActivity() and a null check in a fragment, since getActivity() can return null once the fragment is detached. The snackbar goes through HomeActivity so it matches how messages are shown elsewhere. I still need to check that showCustomSnackBar copes when HomeActivity isn't in the foreground. A test should force an exception inside that block and check that the snackbar appears on the main thread without crashing.